When a frame fails to send because rendering the view or sending the message throws, the failure is only logged. Frame listeners never get an onFrameError, so apps cannot tell that the frame never reached the glasses. Listeners should be told about the failure along with the frame's id.

Right now sendFrame wraps rendering through FrameUtil.getFocusFrameBytes and building and sending the SendFrame request in one try block. The catch only logs via Timber, and the doc comment says so outright. The frame id is generated inside the request construction, so the catch block has no id it could report. I'll pull the call to frameIdGenerator.getNextFrameId() up before the try and reuse that value in the request. That way the id exists even when rendering fails before the request is built.

In the catch I'll loop over frameListeners and call onFrameError with that id and a new ErrorCause carrying code 301 and "Frame message not sent". I'll also update the comment to match. The id is now taken even when sending fails, which is fine because it is what gets reported. A test should force getFocusFrameBytes or the send to throw and then assert that every listener receives onFrameError with the same frameId the request would have used.